PlayerStats logs through an opaquely named logger imported as o.a.a. This makes its debug output hard to read and inconsistent with the rest of the codebase, which is moving to Timber. Switch it to the project's standard Timber logging so the messages are clearly routed and filterable.

PlayerStats writes two debug messages. One is "initializing stats" in init, and the other reports the buffer start time in setBufferTimeStart. Both go through `a.d(...)` from an import of `o.a.a`, whose meaning is unclear from the name alone. Other classes in the project are being moved from similarly cryptic logger calls to `timber.log.Timber`. Examples are the upload error loggers, RetryHandler and GlPreview. PlayerStats should follow the same pattern so that every log statement uses one logger.

The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the exact same message strings. I am not adding a tag, because the original calls had none. The GlPreview migration also maps its untagged `a.d.d` calls to plain `Timber.d`. Nothing about the metrics, carrier name or network type assignment changes.

I still need to check that no other `a.` references remain in the file outside the visible parts, so the old import can go entirely. A test is hardly needed. At most, a planted Timber tree could confirm that constructing PlayerStats emits "initializing stats".